When a robot that is not on the waypoint network starts travelling to a waypoint and robot detection is enabled, checking whether it must brake for another robot registered at that target goes wrong. It should stop for that robot instead of driving into it.

When the route is computed, "from" is set to currentWaypoint. For a robot off the network that is null, and the existing comment even says mustBrake relies on "from" being set. In mustBrake, when the waypoint being checked is the first waypoint of the route, a robot registered there only counts if it is farther from "from" than this robot. That check calls this.from.distanceTo, which dereferences null for an off-network robot. So the brake check fails exactly where it matters, on the way to the first waypoint.

I could invent a starting point or skip the first waypoint entirely. I prefer to guard the first-segment test with this.from != null. Without "from" the same-segment ahead/behind distinction is meaningless, so a robot at the target is handled as on later waypoints. I also need to update the comment in the route code. A test should place a robot off the network, with another robot registered at its target, enable robotDetection, start travelling and assert that mustBrake(target) returns true.